DriveSyncTest is unreliable. It can start with a database connection left open by an earlier test. When the expected toast never shows up, the failure says nothing about what the app actually reported. I want a clean database at the start and failures that show the last toast.

Right now the drive rule's before() starts LocalDriveServer and writes the root URL into the default shared preferences. It does nothing about a HabitsDatabase that an earlier test in the same JVM may still have open. When HabitsDatabase.helper is still set, the sync may probably work against a stale handle. My plan is to close it when the helper isn't null, the same way BackupTest now closes its database before each run. I'll check first that constructing HabitsDatabase just to close it has no side effects.

confirm() clicks the button and then the confirm tag. After that it polls waitUntil for up to 10_000 ms, idling the main looper, until the latest toast starts with the expected text. On timeout the error carries nothing useful. I'll catch the failure and rethrow it as an AssertionError that includes ShadowToast's latest text, keeping the original as the cause, so an error toast shows up directly in the report.